The login activity has several confusingly named and misspelled private identifiers that make the code harder to read and search. The helper that toggles the QQ, Weibo and WeChat login icons is named as if it disabled them, but it takes a flag that can enable them too. Several names are misspelled ("Hearder", "Ivite", "sroll"). The parameter of the OAuth login helper has a misleading name. There is also an unused local timestamp variable. Clean these up so the names say what the code does. Behaviour must not change.

The activity has a private helper, `setUnclick(boolean isClick)`, that passes its argument to `setEnabled` on the three third-party login icons: `mIvLoginQQ`, `mIvLoginWeiBo` and `mIvLoginWeiXin`. The callers pass `false` before starting QQ or WeChat authorization. They pass `true` in the `onError`, `onComplete` and `onCancel` callbacks of the auth listener, and at the top of `thirdLogin`. So the method enables or disables the icons depending on the flag. The name "setUnclick" reads as the opposite of what a `true` argument does, and that invites mistakes. I'll rename it to `setThirdLoginEnabled(boolean enabled)`. That follows the `setEnabled` convention it wraps, so `true` plainly means clickable. I'll also update the Javadoc that mentions the parameter name.

I did consider a pair of methods, such as separate enable and disable helpers, to avoid boolean arguments. That would change every call site more than needed. The single boolean mirrors `View.setEnabled` directly, so I'm keeping one method with a clearer name.

The `login(SHARE_MEDIA mPermission)` parameter isn't a permission, and the `m` prefix in this class marks fields, not parameters. It is the platform being authorized, so I'll call it `platform` and update the doc comment. One edge case: the anonymous `UMAuthListener` callbacks declare their own `SHARE_MEDIA platform` parameters. Those are parameters of inner methods, so they shadow the outer name inside the callbacks. Java allows this because the callbacks are methods of an anonymous class, and the outer parameter is only used as the argument to `doOauthVerify`. No callback body currently refers to the outer value, so the shadowing doesn't change which value anything sees.

Then the typos. `notifyNewIviteMessage` becomes `notifyNewInviteMessage`, along with its two call sites in the contact listener, the invitation and the agreement paths. The private static `setUserHearder` becomes `setUserHeader`, and the call `LfyLoginActivity.setUserHeader(username, user)` inside the friends-loading code changes with it. The local `srollHeight` in the keyboard-layout listener becomes `scrollHeight`. Its comparison to zero and its use in `root.scrollTo(0, ...)` stay as they are.

I'll delete `final long start = System.currentTimeMillis();` before the `EMChatManager.getInstance().login` call, assuming nothing in the callback reads it. I need to check that first. Because it is `final`, the anonymous `EMCallBack` could reference it, so I'll search the callback bodies. If it is used, I keep it.

All the renamed methods are private or private static within this class. That means no other file should be affected, but I'll still grep the project to confirm there are no reflective or string-based references. There are no new behaviours to test. What matters is that the class compiles and that manual checks show the same results. The login icons should be disabled while QQ or WeChat authorization is pending. They should be re-enabled on error, cancel, completion and when `thirdLogin` runs. Friend invitations should still trigger the notifier, and the keyboard scroll adjustment should behave as before. A simple UI test could tap the QQ icon and assert that all three icons report `isEnabled() == false` until the auth callback fires.